The notice popup is not covered by the reward dialogs tests. It should appear at the top of the home screen and close by itself after five seconds. A regression test should lock in that timing so the notice never lingers or disappears early.

RewardDialogsTest already drives the home activity. It uses advance(...) to move time forward, shownDialog to look up dialogs, and Robolectric shadows. NoticePopup in app.common.state has an incoming(...) entry point and a show(home) call. Nothing checks that the popup really shows and hides on time. I want one test that queues a notice with incoming, passing progress_rp_count for both string ids since any valid resource will do, and then calls show. After a short 50 ms advance I get the popup from shadowOf(home.application).latestPopupWindow. That is a PopupWindow, not a dialog fragment, so shownDialog doesn't fit here.

The test has to pin down both sides of the five-second boundary. It checks isShowing just after showing. At 4950 ms total it checks the popup is still visible, and after another 100 ms it checks it is gone. That way a timeout that is too short or too long both fail. The layout position at the top is harder to assert, so I leave it out.